In the historical fragment's setup code, the variable that holds the display height is named `densityDPI`. The name misleads readers, and there is a comment that exists only to say so. Rename it so it describes what it holds. Sidebar sizing must not change.

Right now the setup code reads the display height from `getDefaultDisplay().getHeight()` and stores it in a float called `densityDPI`. It then sets `sidebar_relative`'s layout height to `(int)(densityDPI * 0.7)`. The name suggests a screen density, but the value is a pixel height. That is why a comment above it says "despite its name". The simplest fix is to give the variable an honest name, `screenHeight`, and update its single use in the height calculation. The comment can then keep only the worked example: at a 1920 px screen height the sidebar is 1344 px.

This is only a rename of a local variable. The value, the 0.7 factor, the int cast and the existing Chinese comment about 70% all stay the same, so the sidebar height should not change. The variable is local, so no other code should need to change. A test, if one is added, should check that the sidebar height is still 70% of the display height, truncated to an int.